The app's view model factory has misleading names. The class is called LifecycleOwnerHolder and the helper that hands it to screens is called current, yet neither holds a lifecycle owner. Readers of the screen code can't tell what is being built. The names should say what the thing is, with no change in behaviour.

Right now the composable helper reads LocalContext from the composer, casts the application context to VerifyApp, and wraps its accountsRepository in a LifecycleOwnerHolder. That class is a ViewModelProvider.Factory that builds a view model through the constructor taking the repository. Its name suggests it holds a lifecycle owner, and current says nothing at all. The screens that pass it to the view model lookup read as if they pass a scope or owner. One of them even names the local variable scope.

I'm renaming both, not adding a new factory next to them, because the class already does the right job. Only the names mislead. The class becomes ViewModelFactory and the helper becomes viewModelFactory. Every call site in the accounts, add-account and scanner screens has to switch to the new names at the same time, or the build breaks. The doc comment on the factory still names ComposeHelpers.current, so it needs updating too. I should search the rest of the project for any other uses. A test should check that screens still get a view model built with the app's repository.